Several screens use names that say nothing or mislead. In the news web page screen, the task that posts a share to the server is called `LoginTask`. The helper that reads the device ID from the telephony service is called `getDeviceId_2`. A local used while parsing an article link is called `fine_Url7`. Other activities have the same problem, with names like `DataSite`, `SubmitCommentTask` and `getclu`. Anyone reading or debugging the share, vote, collect or login flows has to trace each call to learn what it does. The wanted outcome is descriptive names everywhere, with no change in behaviour.

Today `WebNewsActivity` builds its share request in a private `AsyncTask` subclass named `LoginTask`. `PostShare(String strType)` constructs it with the PostShare API URL and executes it with the share type. Nothing in it logs anyone in, so the name misleads whoever opens the class looking for authentication. The same activity has a private `getDeviceId_2()`. It asks `TelephonyManager` for the device ID, starting from a default of "000000000000000". `setVoteConfig()` and the share, praise and collect tasks call it to fill the device key. The "_2" suffix suggests a second variant exists, but nothing here does.

The link-handling block decodes the URL and finds the "?". It then reuses one local, `fine_Url7`, for three different prefixes of the key. The first is cut at the "?" and used to parse the numeric `key_id`. The second is cut at "&ImgSrc" and gives `imgSrc` after the last "=". The third is cut at "&Description" and gives `description`. In every case the value is the key up to a marker, so `prefix` describes it honestly. I keep a single reused variable rather than splitting it into three, because that would reshape code I only mean to rename. The parsing logic, including how it uses the `indexOf` results, stays exactly as it is. Any fix to it belongs in a separate change.

I rename rather than merge the duplicated device-ID helpers into a shared utility. The bodies differ from activity to activity. `LoadingActivity` uses a `tm` field, `ZhiboWebActivity` starts from the same zero default, and `WebLinkstActivity` declares its value differently. Merging them would change behaviour somewhere, and this change is meant to be purely naming. Each helper is private, so renaming it to `getTelephonyDeviceId` inside each class touches only that class's call sites. I still search the whole project for any remaining `getDeviceId_2` reference after the edit.

Along the same lines, the other activities get names that say what they do. In `LoadingActivity`, `SubmitCommentTask` submits device info such as the device token, phone number, brand/model and OS version, so it becomes `SubmitDeviceInfoTask`. `DataSite` performs the silent login and becomes `SilentLoginTask`. `getclu` fetches the column list and becomes `getColumns`. The loop variable `list` in `ReNewFragment` holds a single `Article`, so it becomes `article`. All of these except `getColumns`, which is public, are private or local, so each of those edits stays within its own file.

Some things need care. The new task name must not clash with another nested or top-level class that the activity already imports. I should check that no real `PostShareTask` or similar exists. The JavaScript string passed to `SetConfig` must stay identical, since the page depends on it. The only difference there is which method name supplies the device ID. It is also worth a quick project-wide search for any reflective or string-based use of the old names, though that is probably unlikely.

Tests here mainly pin down that nothing moved. The project must build with no leftover references. A unit test of the link parsing should feed a sample decoded URL that has an ID before the "?", plus "&ImgSrc" and "&Description" segments. It should assert the same `key_id`, `imgSrc` and `description` values before and after. Manual checks of sharing, voting, collecting, praising and the startup silent login should show the same requests and the same device key being sent.